When the Bluetooth adapter check fails on service connection, the demo BLE service sends the initialization error broadcast and then also sends the "service initialized" broadcast. Listeners get contradictory signals. A failed adapter check should produce only the error broadcast. The mock BLE service should behave the same way.

In onServiceConnected, NovaDemoBleService gets the MockBluetoothService from the binder and calls checkAdapter. If the check fails, it broadcasts ACTION_SERVICE_INITIALIZED_ERROR. It then broadcasts ACTION_SERVICE_INITIALIZED unconditionally, outside the if. The comment even documents this as intended, so a failed check yields both broadcasts in sequence. Any receiver that reacts to INITIALIZED probably goes on to use the service even though the adapter is unusable. Moving the success broadcast into an else branch makes the two outcomes mutually exclusive. I prefer that to an early return, because the structure stays symmetric and readable. The misleading comment also has to be rewritten.

NovaMockBleService has an identical onServiceConnected, so it gets the same fix. Receivers that relied on always seeing INITIALIZED after an error may need a look. A test should bind with checkAdapter returning false and assert that only the error action is broadcast. With it returning true, only INITIALIZED should go out.